The SDK's core object gives FeedAd, the request pipeline and the player one place to share state, but it has no place for the session manager. So the code that needs the current ad-server session can't reach the one FeedAd.init sets up. FeedAd.init should be able to hand the session manager to the core object, where the others can read it.

AdManager today holds the client token, the listeners, the custom parameter store and a ConsentHolder. FeedAd.init fills the ConsentHolder with the TCF consent manager. There is nowhere to put a SessionManager, which knows how to make a session at the server, keep it until it expires, and make the next one with the old id as its parent. I'll follow the shape ConsentHolder already uses and add a small static final SessionHolder with a volatile SessionManager field, as a final field on AdManager. The reference is written once at init and read from other threads, so volatile is enough and I don't need a lock. It starts out null, and readers will probably have to cope with that before init. I'll also bring the class comment up to date.

Some things change alongside this. The session store should save the session's own id, not its parent id, under "previousId", so the next session names the right parent. The test should pin down several points. A second get() reuses the session without a new request. The request carries the user and publisher fields. After the session expires, a new one is made with the earlier id as parent, and the one after that uses the second id as parent. FeedAd.init still has to set the holder, and that needs a look.